The mediator initializer is hard to follow and does not match the rest of the waterfall setup. It imports its JSON registrar, setup action, key helper, Sentry component and clock type from packages with unclear one-letter names. It also reads the mediation app key straight from a metadata bundle instead of going through the shared, cached manifest reader the app components already maintain. Initialization should depend on clearly named types and read the key through that shared path. Startup behaviour and error messages should stay exactly as they are.

Right now `MediatorInitializer` pulls `JsonTypeRegistrar`, `MediatorSetupAction` and a `readApplicationKey` extension from `P2`, `SentryComponent` from `R2`, and `ClockComponent` from `x2`. It reads the app key with `bundle.metaData.readApplicationKey()`, which goes to the bundle directly. The app components already keep a holder that builds and caches an `ApplicationKeyReader` so the metadata is read once. The initializer bypasses that cache, so there are probably two ways the key gets read. I want a single source.

I will point the imports at the `app.waterfall`, `ir.tapsell.mediation.sentry` and `ir.tapsell.clock` types. The clock lookup will use `ClockProvider` while keeping the "Clock" name in `ComponentNotAvailableException`. The key will be read through the `ApplicationKeyReader` companion function, fed the reader from the app components' manifest holder. This is why `getAppOpenComponent`, which returns a `PrefsStore`, becomes an internal `getManifestHolder` returning a `ManifestHolder`. That accessor already caches both the holder and the key reader. Calling it keeps the "read once" comment true, whereas building a fresh reader here would not.

`JsonTypeRegistrar` is passed as an object to `getMoshi().configure` instead of through `.instance`. `MediatorComponentHolder` callers switch to the `instance` property. I still need to check that `configure` accepts the object form.

Ordering has to stay the same. The three lookups still come before the holder is filled. `mediatorComponent` is still assigned before the key check. The app id is still set only after the key passes its checks. A test should cover four things: a missing key still throws `TapsellManifestException` with the same message, a missing clock still throws `ComponentNotAvailableException("Clock")`, a successful init registers "Mediator", and a second init reuses the cached reader.